Many tests, in the exam, capsule and account suites, need one server endpoint to fail the way a server that is down fails. Each of them writes out the same anonymous handler that throws on every request. The boilerplate is repeated in many places and hides the one thing each test says, which is that this path is down. The tests should be able to say that in a single readable line, and the simulated outage should behave the same everywhere. Test behaviour should not change.

Right now every test that needs an outage calls server.route with the path and a new ApiServer.Handler. The handler's handle method throws an IllegalStateException with the message "down". The exam tests do this for exam/getPapers.do, exam/deleteFavorite.do and, twice, exam/addFavorite.do. The capsule tests do it for the customerEvent statistic and process endpoints, and the account tests for canLoginDirecly and sendCaptcha. Each copy takes six lines for one idea. A small difference between copies could slip in unnoticed.

The common base class, AppTest, already holds static helpers such as tap and idle and owns the static server. That makes it the natural home for a protected static serverDown(String path) that registers the throwing handler. I'm keeping the exact behaviour: the same exception type, the same "down" message, and a route registered at the same point in each test. Tests that check toasts like network_error1 or "收藏失败" should then see no difference. I considered a handler constant that tests could pass to server.route themselves. A named helper reads better, though, and keeps the idea of "down" in one place, so I prefer it. Calling the helper again for the same path should simply re-register, the same as calling route again does today.

Every copy in ExamMoreTest, CapsuleTest and AccountTest gets replaced in the same pass. After that, the anonymous ApiServer.Handler imports in those files may no longer be needed, and that needs checking. No new test is needed, because the existing ones exercise the helper. They must still pass unchanged, which pins down that each failure path still reaches the app as a request that fails.